The Jetty XML handling code is hard to read because several local variables have meaningless names. The "default" attribute node is called `x` in three setters, and the element returned from the host lookup is called `elem1`. Readers have to trace each use to learn what these hold. Give them descriptive names so the code explains itself, with no change in behaviour.

In the three update methods (the property-value one, the port one and the host one), the code takes the node's attribute map and fetches the "default" attribute into a local named `x`. It then sets the new value on it. In the lookup routine that walks the Set elements, the first child of the matching element is cast to Element and stored as `elem1`. The connector is cloned onto the document root, and `elem1` is returned. Neither name says what it holds, so I plan to call the attribute `defaultAttr` and the returned element `hostValueElem`. The returned element is what the host updater works on, so that name fits.

This is a pure rename. The names are local, so nothing outside each method changes. I am not touching the behaviour noted in the existing comment: a text first child throws ClassCastException, which updateHost catches. I am also leaving the case where `getNamedItem("default")` returns null; the surrounding catch handles it as before. Fixing either would be a separate decision. No new test is needed. The property, port and host updates still rewrite the "default" attribute exactly as before.